The new SMS compose screen cannot be opened through IntentFactory's screen-key lookup, because no screen key is mapped to it. Template-driven navigation needs a key that resolves to the compose screen, the same way the list, SMS view and SMS edit screens already do.

IntentFactory keeps a static map, screens, from string keys to activity classes. It registers "ui.templates.list.view", "ui.templates.sms.view" and "ui.templates.smsedit.view", plus a few others. The compose activity's helpers are now being pointed at the rmbpb TemplateSMSComposeActivity: the contact adapter, item click listener, length filter, text watcher and toggle listeners. Until it has its own key, though, no template can navigate to it. Following the existing naming, I'll register "ui.templates.smscompose.view" against TemplateSMSComposeActivity and add the import. I'm not branching on it separately, so it resolves like every other entry.

The key string has to match whatever the templates use. That is probably the server-side template data, and I still need to check it. The activity also needs an entry in the manifest, or launching it will fail at runtime. A test should look up the new key and check that it returns TemplateSMSComposeActivity.class, and that the existing entries still resolve as before.